Several classes call Kotlin collection and charset helpers through short, unclear names such as w2.x_2.m, w2.n_2.n, w2.m_2.k and R2.a_2.a/b. Nobody reading them can tell what they do. They should call the real Kotlin standard library functions and constants, so that behaviour stays the same but the code reads plainly.

In PermissionMapper, the map sizing goes through x_2.m(n_2.n(permissions, 10)), then clamps to at least 16. From the matching call sites elsewhere, n_2.n is the "collection size or default" helper and x_2.m is "map capacity". The same n_2.n appears wherever ArrayLists are presized from an Iterable. m_2.k builds lists from arrays, and R2.a_2.a and b are UTF_8 and US_ASCII. I'll point each call at the named Kotlin function: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.listOf, and Charsets.UTF_8 / US_ASCII. I'll also swap the imports here. I'm not wrapping these in local helpers, because the stdlib names already say what they do.

This only holds if each odd name really matches the stdlib function I give it. So for every call I'll check that the arguments and results are unchanged: the same capacities, the same list contents and order, and the same encodings. This matters most for the BLE code bytes and JSON chunking. I'm leaving w2.l_2.C, w2.t_2.M and v0.d_2.h as they are for now; they probably need the same treatment later. A test should check that the permission result map keeps its keys in request order, and that encoded byte arrays are unchanged.